The callback interface that banner adapters use to report results has an unclear, numbered name, AdListener2. It says nothing about its purpose and is easy to confuse with other listeners. Rename it so its role as the banner-adapter callback is obvious, and update every use across the adapters and loaders.

Today the banner path passes an AdListener2 through AbstractAdapter.loadBannerAd. BannerLoader builds it as an anonymous class whose onAdLoaded receives a BannerAdapter. NoxmobiAdapter forwards it into BannerContext.loadBannerAd and showBanner. The Facebook, AdMob and Unity adapters call it directly, and Unity just reports onAdFailed(-1, "not support"). The interface is only documented as the adp callback, and its onAdLoaded hands back a banner adapter. So the real meaning is "listener for banner adapter results", and the name should say that. I'm going with BannerAdapterListener. A rename is the right fix here, not a new interface alongside the old one, because every user is inside the project and keeping both would just split the call sites.

The change is a pure rename with no behaviour change. The interface file moves, the abstract signature in AbstractAdapter changes, and each override has to match exactly or it stops compiling as an override. The affected code is the Unity, Noxmobi, Facebook and AdMob adapters, BannerContext and BannerLoader, plus their imports. I should still search for other implementers or references, such as other adapters or docs, that might use the old name. A compile of all adapter modules is the main check. A test could also confirm that Unity's loadBannerAd still reports a failure with -1 and "not support" through the renamed listener.